The session's primary and secondary item collections are typed as a generic item group, while the rest of the app now treats these collections as light reports. One example is the signature callback, which hands over a LightReport. The session should store, expose and accept LightReport for both collections, so that callers can pass them around without conversions. Behaviour should otherwise stay the same.

Right now InspectionSession holds primaryItems and secondaryItems as ItemGroup. It creates fresh instances of them in its initialisation block, and it exposes them through getPrimaryItems/getSecondaryItems and setPrimaryItems/setSecondaryItems. Surrounding code is moving to LightReport. The new signature listener receives a LightReport, and ScanResultDialog now keeps a LightReport field. So this class's public signatures have to match, or callers would have to adapt between the two types. I'll retype the two fields, the two getters, the two setters and the two constructions together, so that no path still builds or returns an ItemGroup.

A wrapper or adapter around ItemGroup is the other option. It would keep two parallel types alive and hide the mismatch, not remove it. LightReport needs a no-argument constructor, because initialisation calls new LightReport(). Any caller that reads ItemGroup-specific methods from these getters still needs a look. It probably has to be updated or will fail to compile. A test should check that after initialisation both getters return non-null LightReport instances, and that a setter followed by the getter returns the same object.